BaseException and FdShareUtils now live outside the common package, in com.allalix.fudao.exception and com.allalix.fudao.share. This file still imports them from their old common locations. Update it so it resolves against the new packages and keeps compiling.

This file still imports BaseException from com.allalix.fudao.common.exception and FdShareUtils from com.allalix.fudao.common.share. Both classes are moving out of the common namespace. Other call sites already switch to com.allalix.fudao.exception.BaseException, including the downloader, the storage helpers and the message data layer. Once the move lands, the old paths will probably no longer exist, so this file would fail to resolve them. Because the move is a package relocation and not an API change, pointing the imports at the new packages should be all that is needed. I am not adding aliases or re-exports in the old packages, since the other files are migrating directly too.

The other common imports stay where they are: cache, download, kefu, router and util. ExternalStorageNotAbleException and MakeDirException also remain under common.exception elsewhere, so I must not sweep that whole package. There is no behaviour to test beyond the build. A full compile, plus a search for leftover common.exception.BaseException and common.share references, pins the change down.